Tapping ADD on a dish that has options, such as Filter Coffee with its size, extra decoction and sweetener choices, does not bring up a usable options sheet today. The sheet's title names the dish, but no option groups appear, so the user cannot pick a size or add-ons before ordering. A customisable dish should open a sheet listing each option group and its choices, for example Regular/Large, Extra decoction and Jaggery. Nothing should go into the cart until those options are chosen.

Right now the menu repository marks a dish as customizable only when `item.groups` is non-empty. Dishes whose options come from the server as group containers, with groups resolved only once a sheet opens the dish, are therefore not treated as customizable. When a customization sheet does open, `MenuCustomizationFragment` sets the dish name as its title, and its `UniversalAdapter` is built with no renderers and never receives data. So the sheet body stays empty.

To fix this, `customizable` also has to count `groupContainers`. The sheet needs a real customisation view model fed by the menu's own data. The code already has `MenuCustomisationViewModel`, `CustomisationRepoImpl` and `CustomizationDataCurator`, so I would reuse them rather than build new row models. That requires `MenuCartRepository` to implement `CustomisationRepo`. Its lookups come from `menuMap` and `categories()`. Its opening hooks stay no-ops, because the menu's view model is what opens sheets. The adapter gets renderers for choose-one and stepper groups, which means two small new renderer classes. The curator's header row is filtered out, since the sheet's title already names the dish. If no repository is available, the fragment keeps just the title and returns early.

The test should scroll the menu's `MenuTabFragment` list until Filter Coffee is bound, then click its ADD. It then finds the sheet by the tag "MenuCustomizationFragment" and collects every text in its view tree. It should assert that the dish name and the options Regular, Large, Extra decoction and Jaggery all appear. It should also assert that `cartItemCount2` is still 0, which pins down that opening options does not add anything to the cart.